The playback activity sets its window's system UI visibility with a helper called `getActivityRequestCode`, and that helper is documented as returning a request code. The value is really the player's system UI visibility flags. The name and its doc comment mislead readers. The helper should be named and described for what it returns, and behavior must stay the same.

The helper is an `Activity` extension, and its body returns the fixed value 5638. Its KDoc calls that value the activity's request code. VuitPlaybackActivity.onCreate assigns the result straight to `window.decorView.systemUiVisibility`, so the number is used as visibility flags and never as a request code. Anyone who reads this call site, or who reaches for the helper when launching an activity for a result, is being misled. I rename the function to `getPlayerSystemUiVisibility` and rewrite its KDoc and inline comment to describe flags. The returned value stays 5638.

I could instead inline the constant at the call site. Keeping a named helper leaves one place that defines the player's window flags. Other callers of the old name probably exist, so I still need to search the project and update each of them along with this file's import. The rename changes no behavior, so a simple check that the playback window still receives 5638 is enough.